The topic selection bottom sheet calls the BottomSheetBehavior and SearchView listener methods by opaque short names (O0, a, b). Its search field and close button are also found through R ids from an unrelated ad library package. That makes the dialog hard to read, and it breaks whenever those names or that package move. The dialog should call the real public APIs and the app's own resources. It should behave the same: open fully expanded, filter topics on submit, and clear on close.

Today the dialog gets the bottom sheet frame in its show handling and calls behavior.O0(true) before setting STATE_EXPANDED. The intent is clearly to skip the collapsed state, so the public name for that is setSkipCollapsed(true). The OnQueryTextListener anonymous class overrides a(String) and b(String). The first one runs adapter.getTopicFilter().filter(query), and the second returns false so the widget's default handling takes over. Those two are onQueryTextSubmit and onQueryTextChange, and I'll name them that way, keeping the bodies exactly as they are. Other screens are moving the same way; the search fragment's comment already speaks of onQueryTextSubmit.

The search_src_text and search_close_btn lookups go through com.appnext.R. Those ids come from the SearchView widget and should merge into the app's R, so I'll use R.id for both. The alternative is keeping a dependency on the ad library's R class just to reach widget ids. That is fragile and it ties the dialog to that SDK for no reason. I should still confirm that R.id.search_src_text and R.id.search_close_btn resolve in this module's generated R. If they don't, the references to them will not compile.

Nothing else in this file needs to change. The imports already cover BottomSheetBehavior and SearchView. A test should open the dialog and check that the sheet starts expanded and never rests collapsed. It should also check that submitting a query filters the topic list, that typing alone doesn't filter, and that the close button still runs its handler without a null lookup.